The code in ResultCardFragment that binds a lottery result to the card is hard to read. Almost every visibility or text update first copies a view field into a throwaway local with a numbered name such as view4, textView2 or view17, then null-checks that local. The counter, number, type, image, prize, status and reward-procedure views all follow this pattern. I want these updates to read as plain null-guarded calls on the fields themselves, so the branches for each status are easy to follow and review. What every view shows for every result must stay exactly the same.

The result-binding method and the reward-details code in this fragment use the same pattern over and over. A field like resultNoText, lotteryTypeText, showPdfButton, thanksText, tryAgainText, contactLayout, multiPrizeLayout, rewardLayout, prizeText, resultImage or rewardProcedureText is copied into a local typed as View, TextView or ImageView with a numbered name. The code null-checks that local and then calls setVisibility, setText or setImageResource on it. Each local is used once and then dropped. The numbering runs from view to view26 plus textView2 through textView4, so in the status 0, 2 and 5 branches the real information, which view goes VISIBLE and which goes GONE, is hidden among declarations.

The fix is to drop the alias and write the guard on the field itself, for example "if (thanksText != null) thanksText.setVisibility(View.GONE)". I'm keeping the conditions and branch order exactly as they are. That covers the resultSize > 1 check on the counter, the getSet() != -1 check on the type label, the status 1 early return, the 0, 2 and 5 branches, the fallback branch, and the check that shows the PDF button only for status 4 with a non-empty getExtend_url. The visibility constants and the literal strings stay as they are too, including "ประเภท" prefixed to getLotteryType() and "ถูกรางวัล" for multiple prizes.

One option is to write a small helper that sets visibility when a view is non-null and route every call through it. That would shorten things further, but it adds a new name to the class and changes how the code reads more than this cleanup needs. The inline guard matches what the reward-details section already does with invalidPrizeText and rewardProcedureText's setText, so making the rest of the file match that style is the smaller, more consistent step. I'm also not touching the aliases that are used more than once or that sit inside larger blocks: the TextView textView for the counter text, dateView, textView5, textView6 and view25 around the PDF click listener. Those can be tidied separately once I've read their bodies.

The one real difference is that the field is now read twice, once for the check and once for the call, instead of once into a local. That only matters if something clears the field between the two reads. These are view updates, so they probably run on the main thread, and teardown that nulls the fields would also run there. I still need to check that nothing sets these fields from another thread. Types are not a concern: each field already has a type that offers the method being called, because the old code assigned it to a local of that type or of its supertype View.

Nothing outside this file depends on the locals, and there is no behavior change to document. The Intrinsics.checkNotNull(result) calls stay where they are, since I'm only changing how the views are guarded.

A test should pin down the visible state for each status type. For status 0 only tryAgainText is shown. For status 2 only thanksText is shown. For status 5 thanksText, tryAgainText and contactLayout are all gone. For other statuses contactLayout is shown, and showPdfButton is visible only for status 4 with a non-empty extend URL. For status 1 the PDF button is gone, and with several prizes multiPrizeLayout is visible and rewardLayout is gone. The counter should show only when resultSize is above 1, and the type label only when the set is not -1. Running the same cases with some views left null confirms that the guards still prevent crashes.